The lifecycle-observer effect behind the app bar's start icon is typed with opaque names (n0_2, Q_2). This hides that it takes a Compose mutable state and a DisposableEffect scope. It should use the real Compose types so the code is readable and checks against the library API.

Right now LifecycleObserverEffect keeps its state as n0_2 and casts the invoke argument to Q_2 before passing it to m_2.f under the name "$this$DisposableEffect". From that argument name and from how AppBarContent uses the effect, these are clearly Compose's MutableState and DisposableEffectScope. LifecycleEventRecorder already expects a MutableState, so the unclear type only causes friction at the boundary. I'll retype the field, the constructor parameter and the cast to the androidx.compose.runtime types. I'll keep the behaviour as it is: register the recorder on the lifecycle, return the disposer, and leave the null check as it stands.

AppBarContent needs matching edits. It must cast the remembered state to MutableState and treat Composer.Companion.getEmpty() as an Object. Any other caller that still passes n0_2 probably needs a look too. A test should confirm that the recorded event reaches ON_RESUME and that disposal removes the observer.